When I turn the cloud mode off on the server configuration screen and the cloud refuses the unlink, for example because the account no longer exists, the progress dialog stays open and nothing says what went wrong. I want the dialog to close and a message to explain the refusal. The server should remain linked, and the stored mode should stay cloud.

The cloud result callback in ServerConfigurationActivity handles only certain outcomes. In the branch that updates mConnection through NetworkConnectionManager, it closes the dialogs with mDialogs.closeAll() and refreshes with updateView(). Any other cloudError falls through with no branch for it. So the progress dialog is never dismissed and the user gets no explanation. I'll add a final else that runs on the UI thread, closes all dialogs and shows a SnackbarWrapper with text from CloudErrorUtils.getTextForError(cloudError), using -1 for the duration argument. I leave the connection and the mode untouched so that the stored state keeps matching the server.

A catch-all else is the right fit because the existing branches already cover the handled cases. Listing each error separately would repeat work the shared error-text utility already does. The test should turn the mode to "Disabled" with a proxy login that the cloud rejects. It should then assert that the snackbar text equals cloud_error_account_not_exist, that the cloud still holds the relation, and that the stored mode is still CLOUD.